The group menu handler colours the leave-group button and shows the leave confirmation through opaque helpers, `s4.a_2.d_2.a` and `androidx.activity.b_2.b`, which are unclear to readers and hard to trust. It should use the standard colour lookup and the confirm dialog directly, matching the other screens, with the same behaviour.

Right now `GroupMenuSelectionHandler` gets the red button colour through `s4.a_2.d_2.a(fragment.requireContext(), R.color.red)`. It shows the leave-group confirm by building a `ConfirmDialog.Builder` whose `onShow` is `GroupLeaveAction` and then passing it to `androidx.activity.b_2.b`. Neither name says what it does. The colour helper takes a context and a colour resource, so it is probably a colour lookup, and I will use `ContextCompat.getColor` in its place. The dialog helper takes a builder, and I will use `ConfirmDialog(it).show()`. The same replacement is being made across `ToolbarClickListener`, `SettingsItemClickListener`, `FriendsLongTabActionHandler` and `ContactLongTabHandler`, so this file should follow them for consistency.

Behaviour has to stay the same. The builder still carries the confirm text, the destructive flag and `onShow`, and `requireContext()` still throws if the fragment is detached, as the old call did. A test should check that choosing leave opens a destructive confirm dialog whose action is `GroupLeaveAction`, and that the button colour resolves to `R.color.red`.